The toaster test compares the real toast layout resources with a pinned set of layout ids held outside the app. That couples the test to a separate holder that has to be kept in sync. The test should check only the visible behaviour: an alert bar shows its text inside the anchor.

Right now `alertBarShowsItsTextInTheAnchorFromThePinnedLayouts` starts by asserting that `R.layout.toast_short`, `toast_long` and `toast_alert` equal the fields in `app.resources2.ToastIds`. Only after that does it build an activity with Robolectric, attach a `FrameLayout` anchor with id `R.id.headerButtons`, and check the Crouton alert. Those three equality checks test how ids are wired, not what the user sees. They also make the test depend on that `ToastIds` class. I drop them together with the import and rename the test to `alertBarShowsItsTextInTheAnchor`, so the name no longer promises pinned layouts.

The rest of the body stays as it is. The test still has to show that the alert's text ends up inside the anchor, since that check is what actually exercises the toast layouts. Other tests in the suite are getting a similar trim of assertions that don't carry weight, so this fits that cleanup. Whether `ToastIds` is still used anywhere else needs a look before anyone considers removing it.